The sound manager code is hard to read and maintain. The vibration and loop-count entry points carry a stray "2" suffix (vibrate2, setLoopCount2), so callers have to use odd names. Player states are compared against bare numbers like 400 and 300, which only a comment explains. There are also leftover temporaries and a redundant cast. I want the sound classes to read cleanly, with plain method names and named constants, and with no change in behaviour.

Today MediaSoundManager compares player.getState() against 400 and 300, and a comment maps them to STARTED and PREFETCHED. The same literal 400 is used again in the isPlaying-style check at the end of the class. The media Player interface already has STARTED and PREFETCHED constants, so I'll use them in all three places and drop the comment. The values are the same, so stop-then-deallocate behaves exactly as before. decode reads data[0] into a local format that is used only once, so I can switch on data[0] directly. The (String)null cast in the getSupportedContentTypes call can probably go too, but I still need to check that no overload makes a bare null ambiguous.

The bigger part is the naming. vibrate2 in MediaSoundManager overrides vibrate2 in the SoundManager base class, so both have to become vibrate together. If I renamed only one, the subclass method would silently stop overriding and vibration would do nothing. setLoopCount2 in the base class becomes setLoopCount as well. In getSound, a message string is built when the id is not found and then never used, so removing it is harmless; it still returns null.

Other files probably call vibrate2 and setLoopCount2, so I have to find and update every call site, or the build will fail. A test should check that calling vibrate through a SoundManager reference reaches the Display path in MediaSoundManager. It should also check that stopping a started player still ends in the deallocated state and resets playingId to -1.